The QQ currency recharge screen does not build against the reorganised shared code. It still imports AppState from the old data package, and it calls the old style helper on ActivityStyleUtil. It should use the consolidated state package and the current status-bar styling call, the same as the other recharge screens.

Right now RechargeQQCurrencyActivity imports AppState from data. In onCreate it calls ActivityStyleUtil.applyStyle(this, AppState.style) and then runs initViews. The project is moving AppState into a single state package. Sibling screens import it from other old packages: global, app.common, app.state, appdata. The status-bar helper is also being called as setStatusBarColor across the recharge activities and home fragments. So this file points at a package path and a method that no longer match the rest of the code.

I only need to change the import to state.AppState and switch the call to ActivityStyleUtil.setStatusBarColor(this, AppState.style). The argument stays AppState.style, which is the same field the mobile-phone and hydropower screens pass. I do not add a shim under data, because that would keep two AppState locations alive. I should still check that the other imports (app.ui.MessageDialog, util.KeyboardUtil) resolve. The main test is that the project compiles. On a device, opening the screen should still apply the styled status bar.